The view models and fragments that read JSON saved in the "data" shared preferences ("user", "profile", "orderForm") depend on the `JsonCodec` helper. That helper should no longer be needed: these reads should parse with Gson directly and behave exactly as they do now.

Right now `CreateAndUpdateAccountViewModel` reads the "user" string from the "data" shared preferences. If the string is null or empty, the `AuthModel` is null. Otherwise `JsonCodec.fromJson` decodes it. A null `cookie` then leads to `onLogOutSuccess()`. The same pattern appears in the login, OTP, new-password, wallet, search, fashion and healthy-life code. I want each of these to call `Gson().fromJson` with the same class argument and drop the `JsonCodec` import. A shared Gson instance or a new wrapper would also work, but a plain `Gson()` at each call site matches how every other file is being changed. These are one-off preference reads, so creating the object each time costs little.

The null-or-empty guard stays as it is, so an empty preference still gives null and still logs out. This file has no Gson import in the visible hunks, so I need to confirm `com.google.gson.Gson` is imported. I should also check that Gson handles malformed input the same way `JsonCodec` did. Tests should cover two cases: an empty "user" value triggers logout, and stored JSON containing a cookie decodes into an `AuthModel` with that cookie.